The download speed shown in the launcher is wrong when more than one download is running. Only the first row in the cursor gets a real time interval. Every later row is measured against a timestamp that was just set by the row before it, so its speed is usually dropped. Two downloads each moving 512000 bytes in a second should show 1000KB/S, but today the display shows 500KB/S.

Right now the loop over mDownloadCursor reads SystemClock.elapsedRealtime() separately for each row and sets timestamp to that value at the end of every iteration. The first row in the cursor, if mByteMap already has it, is divided by the real time since the previous pass. Every row after it computes time_diff against the time just stamped by the previous row, which is almost always 0 ms or close to it. The time_diff > 0 guard then skips that row, so it adds nothing to speed. If it does land a millisecond later, its bytes are divided by a tiny interval and produce a huge number. Either way the total is wrong. The old comment about rows sharing a millisecond was describing that symptom, not a feature.

The fix is to take currenttime once before the loop and move timestamp forward once after the loop. Then every row's byte delta since the last pass is divided by the same interval since the last pass. That is the only interval that matches what mByteMap stores. The time_diff > 0 guard stays, because two passes can still fall in the same millisecond. New rows still only seed mByteMap. The doc comment and the inline comment should say this. The test with two rows each at 512000 bytes over 1000 ms should expect 1000KB/S rather than 500KB/S, which pins down that both rows count.